Test code that picks an item in a picker activity and hands its result back to the starting activity is written out twice: once in the city-picking helper of the main-screen test and once in the currency-picking helper. The two copies differ: only the city version idles the main looper. There should be one shared way to do this step, so both helpers behave the same and stay in sync.

Today the city helper in wtimemaiTest clicks the row, asserts that pick is finishing, feeds the picker's intent, result code and result intent into main through shadowOf(main).receiveResult, then idles the main Looper. The currency helper in launch does the same but never idles the looper. That means any work posted after the result arrives may still be pending when currency tests assert. The copies have already drifted, which is the real problem.

I'll put the step in one public static helper in launch, taking the starting activity and the picker. It asserts finishing, passes the result back, and idles the main looper. Both call sites then use it. That way the currency path gains the idle step as well, which probably doesn't hurt and may fix ordering. wtimemaiTest then no longer needs its shadowOf and Looper imports. launch needs imports for Activity and Looper if it lacks them. Existing city and currency tests should still pass, and the finishing assertion still guards against a picker that never closed.